The public static method on the Portland fragment that handles back navigation is misspelled "ManageBackPraced". Anyone searching for or reading back-press handling misses it. It should be spelled correctly, and every caller and the doc comment in DistrictofColumbia should match, with no change in behavior.

Today DistrictofColumbia's onBackPressed skips super. It looks up the fragment in R.id.MainContainer and calls Portland.ManageBackPraced only when that fragment is a Portland. Otherwise back does nothing. The method starts Houston from DistrictofColumbia.activity and finishes that activity. Portland's btnHome click listener calls the same method. The only problem is the misspelled name, which also shows up in the javadoc above onBackPressed. I want it to read ManageBackPressed.

This is a plain rename. The method body, the instanceof check and the skipped super call all stay as they are. I'm keeping the method static and in its current casing so the rename stays narrow. I'll update the declaration, the btnHome listener, the activity's call and the comment. Other callers across the project still need a search, and any that are missed will fail to compile. A test should confirm that back with Portland showing still launches Houston and finishes the activity, and that back with another fragment does nothing.